Our fragments lose their content when Android rebuilds them, for example after a rotation or when the app comes back after being killed in the background. The menu item, list or detail they were given is gone, so the screen comes back empty or crashes. They should return showing the same content.

Each fragment gets its data, such as a MenuItemVO, a list of LancioVO or a detail VO, only through a custom constructor that stores it in a field. When the fragment manager recreates a fragment, it uses the no-argument constructor and restores only the arguments bundle. The field is then null, and onCreateView probably fails on it. The fix is for every such constructor to also write its value into the arguments, and for onCreateView to read it back when the field is empty. Each of these fragments also needs a public no-argument constructor.

I want one shared helper that creates the Bundle if there is none and puts the value in under a key, so several values can sit in the same bundle. I am making it a static method on BaseFragment that takes a support Fragment rather than an instance method. DettaglioFotogalleryFragment and DettaglioVideoFragment extend SherlockFragment, not BaseFragment, so an instance method would not reach them.

Values must be Serializable. A List has to be cast, and I still need to check that the VO classes actually implement Serializable. Calling setArguments from the constructor is fine because the fragment is not attached yet. The detail fragments read the bundle only when getArguments() is not null.

A test should rebuild a fragment through the no-argument constructor with the saved arguments and check that the field comes back. It should also check that two keys stored together both survive.